The thumbnail frame model is called ItemFrame2. The "2" suffix means nothing, and the class is the only frame model the strip adapter and trim screens use. Rename it to a plain, descriptive name so readers do not hunt for a nonexistent first version. Thumbnail behaviour must stay exactly the same.

Today MediaFrameDelegate's view holder checks `item is ItemFrame2` in bind. The branch prefers gifSource over vUri, and when neither is set it leaves the thumbnail untouched. The class is just a holder for a GIF frame by index or a video frame at a position in milliseconds. Renaming it to ItemFrame is purely cosmetic. In this file that means swapping the import and the type check. The bind logic itself stays the same. A typealias or a keep-both approach would preserve the confusing name, so I am doing a straight rename.

Everything that names the type has to follow. That includes VideoRangeFragment's frames list and its constructor call, ActivityVideoCutter, StickerEditObserver's loop, and GifVideoEditorTest's `ItemFrame2::position` reference. Other references probably exist and need a project-wide search. The existing editor test should keep passing once its reference is renamed, pinning the ten frame positions and the vUri.